Calling 保持屏幕常亮 (keep screen on) twice before calling 关闭屏幕常亮 leaks the first wake lock. The screen then stays on forever, because the release only frees the newest lock. 屏幕解锁 (unlock screen) has the same flaw with its keyguard lock. Repeated calls should be harmless, so that a single release or re-lock call always restores normal behaviour.

Right now 保持屏幕常亮 asks PowerManager for a new SCREEN_BRIGHT_WAKE_LOCK every time it runs and overwrites the wakeLock field. If it is called twice, the first lock is still held but nothing refers to it, so 关闭屏幕常亮 can only release the second. 屏幕解锁 has the same problem. It creates a new keyguard lock through km.newKeyguardLock, stores it in mKeyguardLock and disables the keyguard, which replaces whatever lock was there before. 屏幕锁定 can then re-enable only the latest one.

My fix is to return early when the field is already non-null, so a second call reuses the lock that is held. I could instead release or re-enable the old lock before making a new one. That adds a pointless release/acquire cycle, and the early return is simpler. It only works if 关闭屏幕常亮 and 屏幕锁定 set their fields back to null after releasing. I still need to check that, and set them to null if they don't, or the next keep-on or unlock call would do nothing. A test should call each enable method twice and then the matching disable once. It should then confirm that no wake lock is held and that the keyguard is re-enabled. It should also confirm that enabling again afterwards still works.